The experimenter GUI config provider can build the config more than once, or hand back a half-replaced one, when `get()` and the background loading task run at the same time. Config creation and lookup need to be consistent across threads, so every caller sees one config for the logged-in user.

Right now `get()` on `JFedExperimenterGuiConfigProvider` and the `call()` of the inner Callable both work on the shared `config` field with no coordination. The Callable checks whether `config` is null or belongs to a different user (`Objects.equals(userInfo, config.getUser())`), calls `initConfig(...)` if so, and then returns `config`. If two threads get past that check together, `initConfig` runs twice. A thread may also return a `config` that another thread has just overwritten.

I'll make `get()` synchronized on the provider instance. Inside the Callable I'll wrap the check, the init and the return in `synchronized (JFedExperimenterGuiConfigProvider.this)`, so both paths use the same lock. Locking only the Callable's own object would not cover `get()`. Putting the return inside the block means the caller gets exactly the config that was checked or built. One risk: `initConfig` may be slow, for example when loading from the web API, and `get()` then blocks while it runs. If `get()` waits on that future while holding the lock, it deadlocks, so the rest of `get()` still needs checking. A test should run `get()` and the task concurrently and assert that `initConfig` runs only once for each user.